The layout arrangement factory for the slide button presentation module has no way to be built with its dependencies. Its fields start unset, so callers must poke them in from outside before get() works. It should be constructible with the module and the layout direction provider, following the usual factory pattern.

Right now SlideButtonPresentationModule_ProvideLayoutArrangementFactory declares two private fields, module and layoutDirectionInteractorProvider, but no constructor. The class comment even admits that get() needs them set from outside. Since the fields are private and there is no setter in the lines I have, a freshly created instance probably reaches get() with null fields. Dagger-style factories normally take their dependencies through a constructor plus a static create() helper. So I'll add a constructor taking both values and a create(module, layoutDirectionInteractorProvider) that delegates to it. I'll also drop the stale sentence from the Javadoc.

I'm leaving the fields non-final to keep the change small, though they could be made final later. Preconditions is imported and probably used in get() for the null check on the provided result. Anything that constructs this factory, such as a generated component, still needs a look to make sure it matches the new signature. A test should check that create() with a module and a stub provider gives a factory whose get() returns the arrangement the module produces.